Several game-file tests call the file manager's update directly and hand it a progress callback built on an activity that was never started. They prove the manager in isolation but not what a player sees: whether launching the app fetches files, and whether the game still starts after a bad download or a staging folder that links outside. The tests should launch the app the way it really starts and check the outcome there. Because launching starts background threads, work those threads post must also not spill into the next test.

Right now three tests in GameFilesTest build a GameFileManager from the Robolectric application context. They call update with a ProgressCallback wrapped around Robolectric.buildActivity(MainActivity.class).get(), an activity that is never created or started. The asserts then cover update's return value, whether a.txt landed in gameDir, the installed build, and that game-manifest.json is missing. None of that goes through MainActivity's own startup, so the tests never show whether the app runs after a failed update. The request logs they check also leave out whatever the app asks the server for before the manifest.

I want each test to launch MainActivity with the test's start helper and assert on the live activity. In the unchanged-files test the first launch should fetch a.txt. After index.html is replaced with the bundled copy, two more updates through a GameFileManager built on that activity should each ask only for the manifest. In the mismatched-file test the activity should report isRunning. Its uiState should show no a.txt in gameDir and build "1", and no manifest file should have been kept. In the symlink test the app should also keep running. The request log is now "[GET /api/version, GET /api/manifest]", because a real launch asks for the version first. The outside folder must stay empty. I'm keeping a direct GameFileManager call in the repeat loop because it checks a second and third update, which the launch does not do.

Launching the real activity starts the app's own threads, probably named with a "dbo-" prefix plus one called "app-report". If one of them is still running when a test ends, it may post to the main looper after the next test has started and break that test. So the @After method in PhoneTest should join those threads with a 10,000 ms timeout. Then it should idle the main looper so their posts run, and only after that stop the server.

The tests should pin down four things: that the version and manifest requests are made, that the app still runs after a failed update, that a.txt never lands in gameDir, and that the folder outside staging stays empty.